The save step on the grid result screen is out of step with the screen's current view binding. It still refers to the back button, the thumbnail and the progress spinner under names the binding no longer exposes. It also starts writing tiles without first making sure the source bitmap exists and has not been recycled.

Saving should work as before. While it runs, back, share, save and the thumbnail are disabled and the spinner is shown. It should always produce tiles from a usable image rather than failing on a missing or recycled one.

Today `SaveImageTask` works in three steps. In `onPreExecute` it disables `layoutSave`, the back button, `ivShare` and the thumbnail, shows the progress bar and hides `ivSaveStatus`. In `doInBackground` it passes an `ActivityActionHandler(activity, this, 1)` to `activity.runAction`. In `onPostExecute` it hides the spinner and attempts a media scan. It then shows the done icon and the "saved" text and re-enables back, share and thumbnail. Save stays disabled and `isReady` is set to false. The binding it reads now names those views `backButton`, `thumbnail` and `progressBar`, but the task still uses `ivBack`, `layoutThumbnail` and `progressSave`. I rename those references. `layoutSave`, `ivShare`, `ivSaveStatus` and `tvSave` keep their names. The handler class lives in `instagram.garneno.activity`, so I import it explicitly.

The second problem is how the work is kicked off. `runAction` simply invokes the handler and assumes the activity's bitmap is ready. If the bitmap was never loaded or has been recycled, the tile writer has nothing valid to read. Rather than add a null check inside the handler, I route the call through the activity's `loadBitmapIfNullOrRecycled`, which hands a usable bitmap to a callback. I keep the handler as a value and invoke it with that bitmap. This keeps loading in one place and lets the handler stay a plain function of the image.

One edge case needs a look. If loading fails and the callback never fires, `onPostExecute` will probably still report success. I need to check what `loadBitmapIfNullOrRecycled` does on failure. Tests should pin down four things. First, which controls are disabled and re-enabled, and the spinner's visibility. Second, that save stays disabled and `isReady` is false afterwards. Third, that the handler receives a valid bitmap when the activity's bitmap was recycled beforehand. Fourth, that paths from an earlier run are not rescanned.